Some screens call the shared title bar with the general composer type rather than the concrete composer implementation, and today that call fails because the title bar only accepts the concrete type. Those callers should get the same title bar without casting.

In AppComponentsKt, TopBar takes a runtime.ComposerImpl and forwards every argument unchanged to AppTopBar. Callers that only hold a g1.i0_2, the composer type the restart lambdas and screen functions pass around, have no matching signature. They would need a cast, which breaks if the composer they get is not a ComposerImpl.

I'll add a TopBar overload with the same parameters but a g1.i0_2 composer, forwarding straight to AppTopBar just like the existing one. I'm keeping the ComposerImpl overload because other callers probably use it, and I'm not widening it to Object, which would hide type errors. I still need to check that AppTopBar itself accepts a g1.i0_2. If it only takes ComposerImpl, this overload won't compile. A test should confirm that both overloads pass title, flags, sizes, maxLines, actions, changed and defaults to AppTopBar untouched.